The views look up their child widgets with explicit casts on findViewById, such as (ViewFlipper) and (TextView). With the current SDK these casts are redundant and trigger lint warnings. They should be dropped across the codebase so that lookups read cleanly and the warnings stop. Behaviour must not change.

In MarqueeTextView, the inflated marquee layout is searched for R.id.viewFlipper and the result is cast to ViewFlipper. Inside the loop over stringList, each item row is searched for R.id.text_item and cast to TextView. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same types on viewFlipper and textView, and the same null result when an id is missing. One thing I should not assume: the real runtime check still happens, just inside the implicit cast.

The same pattern appears in the dialogs and adapters: VipCheckDialog, DescriptionDialog, GiftsDialog, the ViewHolders in TaskPeopleAdapter and the others. I am changing them all together to keep the style consistent. Casts must stay where the result is not assigned to a typed target and a subclass method is called directly on the lookup. The compileSdk needs a check to confirm it is at least 26. There is no logic to test beyond confirming that the project builds and the marquee still flips through its items.